When loading league scores fails, observers of the league scores view model are never told about it. Only successful updates reach them, so the UI cannot show an error or stop a loading indicator. Observers should receive a failure notification through the view model's normal notification path.

Right now notifyObservers in LeagueScoresViewModel first calls the base class to get the observer list. It then dispatches only one message: when messageId equals OBSERVER_SCORES_UPDATED, it casts each observer to LeagueScoresViewModelObserver, calls onScoresUpdated with mScores, and returns the list. Any other id just falls through. So a failure message, even if someone posts it, never reaches the observers as a callback. The observer interface probably already declares OBSERVER_SCORES_FAILURE and onScoresFailure, or it needs them. I still need to check that, and also check every implementer of the interface.

I'll add a second branch that mirrors the existing one. It matches the failure id, calls onScoresFailure on each observer and returns. That keeps the dispatch in one place instead of having the data-loading code reach into observers directly. The failure callback takes no arguments, so no scores are passed along. Like the existing branch, it assumes every registered observer implements LeagueScoresViewModelObserver, which the method comment already says, and I'll extend that comment to mention the failure callback. A test should check three things. The failure id calls onScoresFailure on every observer and does not call onScoresUpdated. The updated id still delivers mScores. Both branches return the observer list.